The in-app update check on the home screen is close to unreadable. The update manager, the shared component that builds it and its module all have cryptic short names. Getting the manager takes a chain of casts through an unclear accessor, and calls such as c() and d() give no hint of what they do. Anyone working on the update flow has to guess. I want the home activity, its update listener and the tests to use clear names for the manager, its info type and its operations. Behaviour must stay exactly the same.

Today HomeActivity keeps a public field of type b_2 as its update manager. In onCreate it takes a lock on z5.g_2.class. If the static z5.g_2.a is null, it builds a g_2 from an l_2 module, using the application context when one exists and otherwise the activity context. It then gets the manager by casting appUpdateComponent.k to r_2, calling zza_4() and casting the result to b_2. c() returns a Task of b_2.UpdateInfo. That task gets an UpdateInfoListener with mode 1 in onCreate and mode 0 in onResume. onStop calls d(installStateListener) when the manager is non-null. The logic is sound, but none of the names say what they are. The double cast hides the fact that the component exposes exactly one thing: a way to get the manager.

I want to rename along the lines of the Play Core update API and keep the structure. The manager becomes AppUpdateManager with getAppUpdateInfo() and unregisterListener(). Its info type becomes the nested AppUpdateManager.AppUpdateInfo. The component becomes AppUpdateComponent, holding a static instance, a nested Module and a managerProvider whose get() already returns an AppUpdateManager. That removes both casts. I could just add comments next to the cryptic calls, which is the lighter option, but the test and the listener also reach into these types. Comments would leave every caller as opaque as before, so renaming the types themselves is the better fix.

The behaviour has to stay identical. The lazy singleton stays under the class lock, now AppUpdateComponent.class, and keeps the application-context preference with the fallback to the activity context, so the cached instance holds onto the activity only when no application context exists. The Module constructor keeps its second argument of 0. The null guard in onStop stays, because onStop could in principle run before the manager is assigned. The mode values 1 and 0 and the main-thread executor for the success listener stay the same.

Other code has to follow. UpdateInfoListener must implement OnSuccessListener of AppUpdateInfo. It already calls registerListener and startUpdateFlowForResult with request code 100, and those names carry over. The update classes themselves need the new names, and that still needs a look across the project. JobsTest currently resets b_2.updateAvailable and b_2.updateDownloaded before each test. I plan to reset through new AppUpdateManager().completeUpdate(), which probably clears both static flags, but I should confirm that it does. The intent action the test feeds back becomes "FLEXIBLE_UPDATE" in place of "z5.FLEXIBLE_UPDATE", so the code that issues or matches that action must agree.

The existing updatesRunTheFlexibleFlow test should pin the behaviour down under the new names. With updateAvailable set, launching the app must start an activity for result with request code 100. A cancelled result must toast "Update Cancelled". The install listener firing must show the "Update Downloaded Successfully" snackbar with OK. After the action is clicked and onStop runs, updateAvailable must be false and the listener must be gone from appUpdateManager.listeners. A fresh run with updateDownloaded set must show the same snackbar. If all of that passes and every other test starts clean after the new reset, the rename has not changed behaviour.